The list animation helper in com.jalromex.util no longer compiles against the current ListViewAnimations library, because the library moved its classes from the com.haarman package to com.nhaarman. The helper should build and animate list items as before with the updated dependency.

AnimationListView imports AnimationAdapter and the prepared AlphaInAnimationAdapter, SwingBottomInAnimationAdapter and SwingLeftInAnimationAdapter from com.haarman.listviewanimations. The ListViewAnimations library now ships those same classes under com.nhaarman.listviewanimations, with the swinginadapters and prepared sub-packages unchanged. That is probably why builds against the newer artifact fail on these imports. The fix is to point the imports at the new package. I am keeping the class names and the sub-package path, and I am not touching the body of AnimationListView. I am avoiding a wrapper or a pin to the old artifact, since that would only postpone the move.

Other parts of the project probably still need a look. The build dependency declaration or the bundled jar has to reference the renamed library, and any other class importing com.haarman must be switched the same way. I should also confirm that the constructors and setAbsListView-style calls these adapters take still match in the new version. The check is a clean compile plus a manual look that each animation style still runs on a ListView with a BaseAdapter.